The main-screen composable lambdas are written against a private set of composer and node-setup types, such as UiComposer, a boolean end(...) call, an empty-slot marker and a node-setter table. The rest of the screens are moving to the standard Jetpack Compose runtime and Kotlin stdlib API. While this file stays on the old vocabulary, it cannot share code or reasoning with those screens and drifts from the types they are compiled against. It should call the real Compose Composer and ComposeUiNode API directly. Every case must keep exactly its current group structure, slot order and on-screen output.

Each case of MainScreenLambda.combine casts the composer argument to UiComposer. It decides whether to run the body with shouldExecute(changed & 1, (changed & 0x11) != 16) and otherwise calls skipToGroupEnd. Groups are closed with end(false) for replace groups and end(true) for nodes. Layout nodes for the row, box and column are emitted by hand. The code reads compoundKeyHash and currentLocals() and materializes the modifier through LayoutUtils. It creates or reuses the node with TitleDefaults.nodeFactory, then applies the measure policy, locals, key hash and modifier through NodeUpdater.set and ComposeKeys.applyKeyHash. The empty-slot sentinel is ComposerEmpty.MARKER, Unit is UnitValue.INSTANCE, and list helpers come from ListUtils, IterableUtils and EmptyListHolder.

The screens around this one are being moved to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.collections.EmptyList and the shared CollectionUtils and Updater. This file has to follow so that its types line up with what MainActivity and the other content lambdas now pass and expect. The job is a vocabulary change, not a behaviour change. Slot reads are positional, so every startReplaceGroup, remember step and node start must stay in the same order with the same keys.

The boolean end(...) is the piece I want gone most. It hides which kind of group is being closed. I map end(false) to endReplaceGroup() and end(true) to endNode(). At the end of the season row the box closes with endNode before its replace group closes with endReplaceGroup, and that order has to stay. In the details column the website branch ends with endReplaceGroup followed by endNode, which keeps the outer replace group nested inside the column node. The condition flag passes to changed(allMatch) in place of changedFlag. shouldExecute on the real Composer takes the boolean first and the bit second, so every call site swaps its arguments. I have to apply the swap at each call site, not just some of them, because a leftover old order would not mean the same thing.

Node emission follows the standard shape. The factory is ComposeUiNode.Constructor as a Function0. The setters are ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function2 and passed to Updater.set. The key hash comes from getCompositeKeyHashCode(), locals from getCurrentCompositionLocalMap(), and the modifier from ComposedModifierKt.materializeModifier. The inserting field becomes getInserting(). The key-hash guard stays as it is: write only on insertion or when ValueChecks.matches reports a difference, through Updater.applyCompositeKeyHash. I could have kept thin wrappers that forward to the real API. That would keep two names for one concept, which is the confusion I'm removing.

A few edge cases need care. A missing season list must still fall back to an empty list, now EmptyList.INSTANCE, so the episode count shows zero and allMatch is false. The empty sentinel becomes Composer.Companion.getEmpty(), and every `== empty` comparison in remember blocks has to point at that same object. The related-people computation should keep identical semantics when moved onto CollectionUtils: joinToString with ", ", take(actors, 8) for display, take(actors, 6) for candidates, plus, sizeOrDefault and distinct. Some comments still describe end(true) and end(false), and they probably should be reworded to name endNode and endReplaceGroup.

Other files have to move in step. MainActivity's DrawSection, SummaryContent and horizontalPadding receive this composer. The related content lambdas, ComposeContentLambda and SettingsContent, are being converted the same way. The remaining unnamed helpers, such as TextComposer, ResourceStrings and IoUtils, still need a look to confirm they accept the real Composer. A test should compose each case twice with the changed flags set to 16 and then 17, and check that the first pass skips and the second runs. It should also cover one season against several seasons, so both replace-group keys are exercised. Finally it should check that the website-null and website-present branches recompose without group-imbalance errors and render the same text as before.